The media list does not follow the recording location setting. If the user changes the file location preference while the list is open, it keeps showing files from the old folder until it is reloaded by hand. Also, a cancelled background load can still deliver its results and overwrite newer data. The list should refresh from the new folder on its own when the setting changes. A cancelled load should never hand results back.

Today the videos page loads its media through a background task. The fragment keeps it in `loadTask`, and a swipe or `reloadMedia()` starts a fresh load. Nothing watches the file location preference, so changing `key_file_location` leaves the adapter listing the previous folder. The existing test already drives a reload and waits for `loadTask` to become null. I want to extend it: after writing "Elsewhere" through `AppPreferences`, the adapter should end up with one item named "other.mp4" without any manual refresh. That probably means the fragment listens for that preference key and reloads. The fixtures need to have a file there, which still needs a look.

The second concern is cancellation. A reload can start while an earlier load is still running. If cancelling only flags the task and the worker still posts its list to the callback, a stale result can arrive after a newer one. I plan to test this directly. I create a `VideoLoader` with a collecting callback, `start()` it, `cancel()` it, then start a second loader. Once one result arrives, I idle the main looper for 200 ms more and assert that exactly one list was handed over. The fragment's adapter is never touched by these loaders, so it should still report no media items.